The image-pick callback in Activity_Talk_Write is called `joinListener`, a name that has nothing to do with writing a talk post and reads as if it came from a sign-up screen. This misleads anyone reading or maintaining the activity. The callback should have a name that says it handles a picked image. Behaviour must not change.

Activity_Talk_Write keeps an `ImagePicker.ImagePickListener` in a field named `joinListener`. That field is passed to the `ImagePicker` built in `initBinding`. The comment in `onActivityResult` says `imageHelper` calls `joinListener` on success. When an image is selected, the listener loads the path into `binding.imageView2`. Nothing about "join" applies here. The doc comment compares it to setImage, so the name was probably carried over from somewhere else. I'll rename the field to `imagePickListener`, which matches its type and its purpose.

The field is private, so the rename only has to cover its use in `initBinding` and the comment in `onActivityResult`. Leaving the comment unchanged would point readers at a field that no longer exists. The listener's body, the doc comment's description and the order in which the `ImagePicker` is constructed all stay the same, so there is no behaviour to test. Compiling is enough to confirm that no code reference to the old name remains in this file.